The custom ThinQ-themed toolbar hard-codes its layout dimensions as bare numbers: 14 dp end padding, 13 dp start content inset and 3 dp elevation. These values are unexplained and can drift out of step with other screens that should match. The toolbar should draw its spacing and elevation from shared, named project values, with no visible change in appearance.

Right now ThinQThemeToolbar's constructor converts literal dp values through Utility.dpToPx. It uses 14 for the end padding in setPaddingRelative, 13 for the start content inset in setContentInsetsRelative, and 3 for setElevation. The comment above setContentInsetStartWithNavigation even restates "13 dp", so the number sits in two places. I want these to be named values in the project's Constants class next to the other app constants. Other toolbar-like views can then reference the same values, and a future design tweak happens in one spot. The comment should describe the behaviour without the number, so it can't go stale.

The new entries in Constants must keep exactly 14, 13 and 3. They must also stay in dp, because dpToPx is still applied here. Their types need to suit dpToPx's parameter, which probably means int. Other places that hard-code these same numbers probably deserve a look, but only where they truly mean the same thing. A test or visual check should confirm that the padding, inset and elevation in pixels are unchanged for a given density, in both LTR and RTL layouts.